The tab title and checked state in TabGroupRetreatLayout are read from XML by raw attribute positions. If the declared attributes are reordered, added or renamed, the title or checked flag can silently come from the wrong attribute. Reading them should not depend on attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabGroupRetreatLayout and then reads the title with getString(1) and the checked state with getBoolean(0, false). The comment there already admits the problem. Those indices match today's layout of the styleable array only by chance, and aapt orders that array itself. Adding an attribute, or renaming one so its sort position changes, would shift the indices. Then the title could be read from a boolean slot, and setIsChecked could get a string-backed value or the default.

The fix is to use the generated index constants R.styleable.TabGroupRetreatLayout_tabTitle and R.styleable.TabGroupRetreatLayout_tabChecked. These should exist, given attributes named tabTitle and tabChecked, but I still need to check those names in the declare-styleable. The generated constants track the real layout, so I drop the warning comment. The default of false for checked stays the same, and recycle still runs at the end. A test should inflate the layout with both attributes set and check the title text and the checked state. Ideally it also covers the case where only one of the two is given.